The parser application test points its storage and logging at a PostgreSQL database named "dataflowanalyzer". That database is not the one tests should run against. The test should use the "test" database instead, the same one the usage-statistics application test now uses, so running the suite never touches the analyzer's own data.

QlikParserApplicationTest runs the three programs in README order: the inventory scan, the usage-statistics import, then the parser. It connects through the DATABASE constant, which is currently jdbc:postgresql://127.0.0.1:5432/dataflowanalyzer, and it works on the tables listed in TABLES. Because that name matches the application's own database, the test clears and populates real tables. QlikSenseUsageStatisticsApplicationTest is being moved to "test", so this test should follow and both agree on one database. The simplest fix is to change the URL's database name and keep host, port, SOURCE and SOURCES as they are. The class Javadoc names the database too, so it has to change with the constant.

Still to check: the settings files these main methods read probably carry their own connection URL. If the programs write to one database while the test checks another, the assertions would look at empty tables, so those files probably need the same change. A "test" database also has to exist locally. Otherwise the test should still assert the same row counts and log entries per source, now against "test".